The query-log lookup action in ActionFindQueryLog is hard to follow because its local variables have meaningless names. One buffer, `buf`, collects the contract ids that later feed the contract title lookup. Another, `buf1`, builds the semicolon-joined query text for each row. A map, `contractElement`, holds the row elements for each contract id. Anyone reading or changing this method has to trace every use to learn what each variable holds. I want these locals renamed after what they contain, so the method reads clearly. Its behaviour and output must not change at all.

Today the method walks the query-log result set and creates a `row` element for each record. For each record it tokenizes the query string from column 4 into a buffer named `buf1`, joining the tokens with "; ", and writes that buffer into attribute `f0`. When column 5 is greater than zero, it appends the raw cid to a buffer named `buf`, separated by ", ". It also adds the row element to a list in a map named `contractElement`, keyed by cid. After paging, if `buf` is non-empty, it builds "SELECT id, title FROM contract WHERE id IN ( ... )" from that buffer. It then looks up each returned id in the map and updates every element in the list.

Nothing here is broken. The names are the only problem. `buf` and `buf1` sound like interchangeable scratch space, but they have very different jobs. One is a comma-separated id list that goes straight into SQL. The other is display text for a single row. `contractElement` is singular even though each value is a list of elements. I'll rename them to `cids`, `queryLine` and `elementsByCid`. These names state the content and, for the map, the key. I'm keeping the types (`StringBuffer`, `HashMap<String, List<Element>>`) and all the logic exactly as they are. Switching to `StringBuilder`, or to a prepared IN list with placeholders, is tempting, but it would mix a behaviour change into a readability change. That can be its own piece of work.

Every reference has to move together. That includes the declarations, the append calls inside the tokenizer loop, the `f0` attribute, the cid collection branch with its get/put on the map, the length check before the second query, and the map lookup in the title loop. `queryLine` is declared inside the loop body, so its scope stays per-row. `cids` and `elementsByCid` stay method-scoped, as the buffer and map were before. I should also check the surrounding comments so they still make sense with the new names. A quick search should confirm no stale reference to `buf`, `buf1` or `contractElement` remains in this method.

Since output should be identical, a test would run the action against a known query log. In that log, several rows share a contract, some rows have column 5 at zero, and some have multi-token query strings. The test would check the `f0` text with its "; " separators, check that contract titles reach every row sharing a cid, and check that rows without a contract are left untouched.